Tapping a Braze push notification starts two screens. Braze's own routing opens the launcher, and then our receiver opens the screen the push points to. Only one screen should open, the one our receiver chooses, with the push recorded as its source.

Today, in the branch for BRAZE_PUSH_INTENT_NOTIFICATION_OPENED, the receiver first calls BrazeNotificationUtils.routeUserWithNotificationOpenedIntent without any condition. After that, our own tracking and deep link handling run and start a second activity. The test helper shows the result: it has to loop over every started activity to find the one with the push-notification source, because the launcher from Braze's routing is started as well. I could drop the Braze call altogether. I'd rather gate it on BrazeConfigurationProvider's getDoesHandlePushDeepLinksAutomatically. That way, if the configuration ever hands push deep links to Braze, its routing still runs. When the setting is off, only our handling opens a screen.

The bundle extraction and cold-start handling after the call stay as they are. The test should pin three things: exactly one activity starts, its "source" extra equals tracking_event_source_value_push_notification, and a second getNextStartedActivity returns null. That means simplifying the loop in the test helper into those assertions.